The in-app update check in the members gardens screen compares update availability and update type against bare numbers such as 2 and 1. Nobody reading it can tell what it checks. It should state plainly that it offers an immediate update only when one is available, with no change in behaviour.

Today startUpdateFlow checks whether info.updateAvailability() equals 2 and whether info.isUpdateTypeAllowed(1) is true. If both hold, it calls updateManager.startUpdateFlowForResult with type 1 and request code 123614282, then sets updateInProgress. The numbers carry meaning in the Play Core library: 2 is the "update available" state and 1 is the immediate update type. Nothing in this file says so, and a typo would pass unnoticed. I'll use the library's UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE constants and import them from the install.model package. The library already defines these, so I won't declare my own local constants.

Because the constants resolve to the same values, the flow behaves exactly as before. The request code 123614282 stays a literal. It probably needs to match whatever onActivityResult handling the class has, which is worth a look. Other places in the project that pass bare update types should probably get the same treatment. A test would check that the immediate flow starts only when an update is available and immediate updates are allowed.